The dispatch callback that does the end-of-scope cleanup and the scroll placement is very hard to follow. It works against types and fields with unclear one- or two-letter names, such as a scope type whose token and tracked maps are `e`, `f` and `g`, and helpers called `D` and `E`. Nobody can check it against the Compose runtime and foundation behaviour it mirrors. I want the code to say what it touches: the recompose scope's token and tracked maps, the composition's observation maps, and the scroll node's state and orientation. Behaviour must stay exactly the same.

Mode 0 takes a scope object from `first` and a `MutableObjectIntMap` from `second`. It runs only when the scope's int field `e` equals `index` and its field `f` is that same map, and the payload is an `xv`. For each entry whose stored value differs from `index`, it calls `if0.D` on the composer's `k` map to drop this scope for that key. If the key is a `DerivedState` no longer present in `k`, it calls `if0.E` on the composer's `n` map. It then removes the key from the scope's `g` map when that map is non-null. Mode 1 reads an `a02` node: its `s` state gives a scroll range, clamped to 0 when negative. The offset is `-min(range, index)`, and the node's `t` flag decides whether that offset goes out as x or as y to `placeRelativeWithLayer` with `a02.DEFAULT_LAYER`.

The logic is fine. The trouble is that the names say nothing. I plan to give the state these callbacks read proper homes. `RecomposeScopeState` gets `currentToken`, `trackedInstances` and `trackedDependencies`. `CompositionState` gets `observations` and `derivedStates`. `ScrollNodeState` gets `state`, `vertical` and `DEFAULT_LAYER`. A `ScopeMaps` helper holds `remove` and `removeScope` over the map a scope map wraps. I considered a comment on each odd field, but a comment drifts from the code, and the casts would still name nothing. Named types make every cast and field read explain itself.

The control flow has to stay exactly the same. The token and identity check still gates everything and falls through to `Unit.INSTANCE`. The per-slot test stays `values[slot] != index`. The derived-state branch still checks `containsKey` on the observations map before it removes that state from every key of `derivedStates`. The null guard on `trackedDependencies` stays. In mode 1, the clamp, the `<=` comparison against `index`, and the vertical/horizontal choice of axis all stay as they are. I am assuming that `ScopeMaps.remove` and `removeScope` match what `if0.D` and `if0.E` did. They take either a single scope or a `MutableScatterSet` of scopes, and they drop keys left with no scopes. I still need to confirm that against the old helpers and their other callers.

Beyond this file, anything that builds a `DispatchFunction` with mode 0 or 1 must now pass `RecomposeScopeState` or `ScrollNodeState` as `first`. Any producer of the composition payload must be a `CompositionState` subclass. Other references to `bt1`, `xv`, `a02` and `if0` across the project need a look so that the old and new types do not diverge.

Tests should pin down several things. A token or map mismatch leaves every map untouched. A non-`CompositionState` payload is a no-op. An entry whose value differs from `index` has this scope removed from its scopes in `observations`. A `DerivedState` is cleared from `derivedStates` only once it is gone from `observations`. A null `trackedDependencies` does not throw. For mode 1, a range of 30 with `index` 50 should give an offset of -30, a negative range should give 0, and the offset should land on x or y according to `vertical`.